The promotion records list should label its date groups by day and month and show each record's full date and time. The same date and time formats should be used here as on the other screens that show record times, such as the bet detail page.

Right now `PromoteAdapter` builds each group key from `DateUtils.formatDay(createTime)`. It then turns every "-" into " effectiveDay " and adds the `yueban` string at the end. The row time comes from `DateUtils.formatTime`. Neither name says exactly what it returns. The key relies on the output being a day and month joined by one dash. If that output ever held more dashes, such as a year, the replace would put in extra words and the header would read wrongly.

I'll move both call sites to helpers whose names state their output: `formatDayMonth` for the header and `formatDateTime` for the row. I'm not building a formatter inline in the adapter. `HNCPCaiDetailActivity` is making the same `formatDateTime` move, and other `formatTime`/`formatDay` callers probably need a look too. A test should check three things. Two records on the same day should land under one header. The header should read as day, the effective-day word, month and then the `yueban` suffix. The row should show both the date and the time.